Filtering the text list while typing fast can leave it showing results for an older query, and the adapter's list can change off the main thread before the RecyclerView is told, risking inconsistency errors. Results should always match the latest query and update safely.

Right now `performFiltering` assigns straight to the adapter's `filteredList` field. That method runs on the filter's worker thread, so the list the adapter reads during binding can change before `publishResults` probably notifies the RecyclerView. That mismatch between the data and what the view was told can throw inconsistency errors. I'll compute the result into a local value and hand it back only through `FilterResults`, so the field is assigned only when results are published, which I expect already happens in `publishResults`. I still need to check that.

Also, `getFilter()` builds a new `TextFilter` on every call. A `Filter` only drops stale pending requests within one instance, so separate instances let an older query finish last and overwrite newer results. Keeping a single instance fixes that. A test should type queries in quick succession and check that the final list matches the last query. It should also check that an empty query still restores every item.